The bulletin repository no longer builds against the current data models. The school-users field on the query response is now exposed under a different casing, the like model's removed flag has a new property name, and the announcement, reply and like models now hold non-null text fields. The repository still copies possibly-null server values straight into them. Announcements, their comment replies and their likes should convert again, with any missing server text becoming an empty string. The screens that show bulletins can then rely on real values instead of checking for null everywhere.

Right now the repository fetches announcements, hops onto the main dispatcher, reads the user list from `responseData.VIM_schoolUsers?.users`, and passes both to `convertAnnouncementList`. That function walks the raw list by index and builds an `AnnouncementItem` for each non-null entry, copying `id`, `title`, `content`, `created_at`, `created_by_role_uid` and `created_by_user_uid` one to one. The same style is used deeper down for `CommentReply` objects built from replies and for `AnnouncementLike` objects built from the untouched likes. In every case a nullable value from the response goes straight onto the domain object, and for likes the flag goes to `removed`.

The models around this code have moved. The response accessor is now `vIM_schoolUsers`. The like's flag is now `isRemoved`, probably because the domain class became a Kotlin data-style class with a boolean-named property. The string fields on `AnnouncementItem`, `CommentReply` and `AnnouncementLike` are now non-null. That last point is what really breaks the repository: every assignment from a nullable server field fails to type-check. The casing of `vIM_schoolUsers` is unusual, and I only need to match it here.

I could turn the domain fields back to nullable. That would push null checks into every adapter and view model again, which is the cost the model change is meant to remove. I could also skip items that are missing an id. But the existing comment says a null reply still yields an empty entry, and removed likes are copied with their flag rather than dropped, so downstream counting and ordering probably depend on one output item per input item. Defaulting each missing string to `""` with the elvis operator keeps that one-to-one shape and satisfies the new types. It puts the policy in one place, the conversion layer.

There are some edge cases. For replies the source object itself may be null, since it comes from `it[rIndex]`. In that case `reply?.field ?: ""` gives a `CommentReply` whose text fields are all empty, which is exactly what the comment promises. For likes, `is_removed` is assigned directly to `isRemoved` with no default. That only compiles if the two types already agree, so I need to confirm the response type for that field. An empty `createdByUserUid` will simply fail to match any user during the full-name lookup, so the name stays at whatever the model defaults to, and that seems acceptable. The fields that are not visible in these hunks, such as comment-level ones, need the same treatment wherever they are set, and I should check for them.

Other places that read `removed` on likes, or `VIM_schoolUsers` on the response, will need the new names. A project-wide search should find them. Anything that compared these fields to null will now always see a value, so a check like "if id != null" quietly becomes meaningless. Those spots are worth a look.

A test should feed `convertAnnouncementList` an announcement whose optional strings are all null and assert that they come out as empty strings. It should include a null entry in a comment's reply list and assert that an empty `CommentReply` still appears. It should include a like with `is_removed` true and assert that it is kept with `isRemoved` true. Finally, it should check that a user present in the school-users list still resolves to the full name on the announcement.